String resource references across the app go through StringResources2, an unclear, version-suffixed holder, rather than the plain StringResources class in com.solvelin.wpcasa. Every screen should use the single StringResources name, so the codebase has one obvious place for string IDs.

PreviewImageFragment imports com.solvelin.wpcasa.StringResources2 and uses its note_no_preview_found when no preview exists. In that case it hides the progress bar and image and shows noPreviewText. Many other classes do the same for other keys: CollectionLoadTask, DeleteProgressReceiver, CategorySpinnerAdapter, ImageMeasureActivity, DrawerFragment and MyPreferenceActivity. I want every reference to point at StringResources instead. The only other approach would keep both names alive, say by aliasing one to the other, and that leaves the confusion in place.

So in this fragment I change only the import and the one field reference, and leave the visibility logic alone. The same swap is needed everywhere StringResources2 appears, including same-package classes that use it without an import. StringResources probably has to expose every field the callers use, with the same int IDs. A build is the main check. Beyond that, a test should confirm that a missing preview still shows the same note text.